QCircleActivity, the screen for the circular cover window, still calls MediaActions by names that the shared helper no longer uses. These are the bound playback service field, the bind and unbind calls, the preferences getter and the album-art getter. Other screens such as the tag editor and the album track browser are being moved to the helper's current API at the same time, so this activity is left behind and stops compiling. It needs to use the helper's current API and behave exactly as it does today: the same binding, guards, playback controls, album art and track info.

Today QCircleActivity binds in onCreate through MediaActions.bindService(this, this) and reads its preferences through MediaActions.getPrefs(this). In the teardown branch that clears recvRegFlag, it calls MediaActions.unbindService when serviceConnection is non-null. Nearly every control method starts with the same guard: return early if MediaActions.playbackService is null. This holds for playNext, the play/pause toggle, skipTrack, updatePlayButton, updateAlbumArt and refreshTrackInfo. After the guard, every method but updateAlbumArt calls through that field: skipToNext(false, true), play(), togglePause(false), skipToPrevious(false, fromFling), isPlaying(), and getTrackName, getArtistName and getAlbumName. Album art comes from MediaActions.getArtBitmap(1).

The helper class now exposes a different set of names. The bound service is the static field service, which is documented as null while no binding is connected. Binding goes through bindToService, unbinding through unbindFromService, preferences through getPreferences, and album art through getAlbumArt. The other callers are moving the same way. The tag editor switches to getPreferences, getTrackPath and getCurrentAudioId, and the album track browser switches to enqueueTracks and getItemHeight. This activity is one of the places still using the old spellings, so it has to follow.

I could keep the old names alive as aliases inside MediaActions, but that is a poor fit here. For the guards to mean anything, they must read the very field that the binding code assigns. A second static that mirrors service could drift out of sync and make the null checks lie. The cleaner fix is to point every call site straight at the helper's current members and leave no shims behind.

This is meant to be a pure rename, so I keep every argument and every branch as it is. That covers skipToNext(false, true), togglePause(false), skipToPrevious(false, fromFling), getAlbumArt(1), and the placeholder playState of 3 when nothing is loaded and play() is called instead. One detail I notice: onCoverClosed calls isPlaying() on the service without a null check and relies on the surrounding try. I am not changing that behaviour as part of a rename. If it needs a guard, that should be a separate decision. The null and "<unknown>" handling of track, artist and album names also stays exactly as it is.

Beyond this file, I need to search the project for any remaining uses of playbackService, getArtBitmap, getPrefs, bindService and unbindService on MediaActions. Each one will fail to compile until it is updated, and some other screens are probably still pending. Because everything is static, no constructor or interface changes are involved. Only the references change.

To check the result, the project first has to build with no references to the old names left. At runtime on the cover window, several things should hold. Binding in onCreate should lead to a first refresh once the connection comes up. Next, previous and play/pause should act on the service. The pause button's selected state should follow isPlaying(). Album art and title, artist and album text should appear for the current track. Before the service connects and after unbinding, every guarded method should return quietly instead of throwing, because the field they check is null at those times.